The login screen remembers both the phone number and the password on the device and fills them in on the next launch. Only the account number should be remembered and prefilled. The password should no longer be kept locally, and any password saved by earlier versions should go away.

Today `LoginActivity` writes the typed password to `ShareData` under "user_pwd" after a successful login, next to "user_account". On startup it prefills both fields, but only when both stored values are non-empty. If I simply stop writing the password, that condition would never hold for new users, and even the phone number would stop being prefilled. So the prefill check has to depend on "user_account" alone, and only the phone field gets set.

Existing installs still hold a saved password from before. Just not writing the key would leave that old value on disk. So on a successful login I overwrite "user_pwd" with an empty string rather than ignoring it. Anything else that reads "user_pwd" probably expects it to be present and still needs a look. The login test should pin down that after a successful login "user_pwd" reads as empty, while "user_id" is still stored and `MainActivity` is still started.